The observer wrappers that implement FunctionAdapter no longer fit that interface's contract, which probably breaks compilation. They need to build again while keeping their current behaviour: two wrappers around the same function must still compare equal and hash the same, so an observer can be removed with a fresh wrapper.

PaywallActivityObserver implements both Observer and FunctionAdapter, and it overrides functionDelegate as a property initialised to the wrapped function. Its equals and hashCode read that property, on itself and on the other object. FunctionAdapter appears to declare the delegate as a method, getFunctionDelegate(), so a property override probably does not match and the class does not compile. NavigationObserverAdapter has the same problem and needs the same fix.

I'll replace the property with an override of getFunctionDelegate() that returns function, and have equals and hashCode call it. I won't keep a backing property alongside the method, because then there would be two names for the same thing. The equality rule does not change: the other object must be both an Observer and a FunctionAdapter, and the delegates must be equal. A test should register an observer through one wrapper, remove it through a new wrapper around the same lambda, and check that it is gone. It should also check that two such wrappers have equal hash codes.